Robolectric tests that run the app against the local stub server can only see the server's one fixed data set. That is enough for happy paths, but the music screen and other features also need tests for cases like a missing track list, a changed setting in the app config, or a broken response. Today a test cannot vary what the server returns without editing the shared stub files, which would break every other test. Each test should be able to give its own small variation of the server data while the checked-in data stays untouched.

The test base class `AppHost` already has helpers for starting the app, simulating network state through the shadow `ConnectivityManager`, and reading visible text. It has nothing that shapes what the stub server serves. The server data lives under `stubs/server/data`. The new music tests, and probably later ones, need variations such as removing a file or changing one config value. Editing those files in place is not an option because other tests depend on them.

My plan is a static helper that copies the whole `stubs/server/data` tree into a fresh temp directory. It walks the tree with `Files.walk`, creates the parent folders, and copies each regular file. It then takes pairs of relative path and text. For each pair it deletes the file, and it writes the new text back unless the text is null, so null means the file is absent. Finally it sets the `stub.data` system property so the stub server reads from the copy, and it returns the copy's path. The call site stays small with varargs pairs. An odd count would throw an out-of-bounds error, which is acceptable for test code. Whether the stub server actually honours `stub.data`, and when it reads it, still needs a look on the server side. A test may also need to clear the property afterwards so later tests see the default data.

The second helper, `config`, reads `banda/app/config.json` and replaces the first `"key": "value"` pair for a string key, so a test can change one setting without copying the whole JSON. This only matches a single space after the colon and string values, so numeric or differently spaced keys will not match and the text comes back unchanged. Tests should check that a removed file or an altered config value really changes what the app shows.